The task factory and its sibling dependency-injection factories refer to their framework types by unclear short names. The realm configuration is typed `io.realm.s1_2`, the factory interface is `ot.c_2`, and the lazy wrapper comes from `ot.b.a` and is typed `et.a_2`. That makes the wiring hard to read and review, and it does not line up with the Realm and Dagger APIs people know. The goal is for these factories to name the standard Realm and Dagger types and helpers directly, with no change to what gets constructed.

Today `TaskFactory` implements `ot.c_2`. In the `UtdTracker` branch it casts the fifth provider's value to `s1_2` and passes it on as the realm configuration. In the `DefaultEnsureIdentityTokenTask` branch it does not call `providerC`. Instead it hands that provider to `ot.b.a` and passes the resulting `et.a_2` to the task. The code's own use shows what these are: a provider wrapped so it resolves later is a Dagger `Lazy` built by `DoubleCheck.lazy`, and `s1_2` is the realm configuration. The unclear names only hide that.

I could add local aliases or wrapper types with readable names. That would add one more layer over the same Dagger and Realm pieces. I prefer to use `dagger.internal.Factory`, `dagger.Lazy`, `DoubleCheck.lazy` and `io.realm.RealmConfiguration` directly. The edit is a type and call rename only: the branch structure, the provider order and the constructor arguments stay as they are. In particular `providerC` is still passed through the lazy wrapper rather than called.

The same rename has to be made consistently across the other factories: `ServiceFactory`, `ModuleFactory`, `TokenAndFileFactory`, `EventDecryptorAndCreateRoomFactory` and `DefaultSessionProvider`. That last one has typed constructor parameters such as `ot.a_2` and `ot.e_2`. The constructors that receive these values probably need their parameter types updated too, for example `UtdTracker` and `DefaultEnsureIdentityTokenTask`. The comment in `TaskFactory` that still mentions `ot.b.a` deserves a look. A build check should confirm that everything compiles against the real Dagger and Realm types. A test should confirm that the identity-token task still receives a lazy wrapper that does not resolve `providerC` until first use.